The inquiry tests check quoting and ordering up to the confirmation screen. Nothing checks what a workshop sees after it places an order from a quote and pays for it offline. That matters because this is the end of the inquiry flow. After choosing prices on a quote, a user should reach the pay-type screen, be able to pick offline payment when the quote allows it, and land on the pay-success screen with the right amount. The order should then appear in My Orders as an inquiry order awaiting shipment, under the right shop, with its parts, quantities and part types.

The inquiry test class already covers a workshop receiving quotes and picking prices, and it checks that an ordered quote keeps its prices and shows "该报价已下单" when tapped again. It stops before payment, and no test follows an inquiry order into the order list. I want one end-to-end test for that path, using the same helpers as the neighbouring tests: enterWorkshop, call, next, laidOut, texts and rowWith.

The test needs some state set up first. The confirmation screen needs a default address to fill in the receiver, so I add one through NetWorks.addAddress before building InquiryOrderConfirmActivity. I also mark the quote's price lines as checked. Selecting sq3p1 and sq3p2 through NetWorks.changeInquiryManifestPrice with isChecked "1" is more direct than clicking through the manifest UI, which the earlier tests already cover. Quotation "sq3" then has to total 208.00: an air filter (空气滤芯) at 68.00 plus four spark plugs (火花塞) at 35.00. That depends on the fixture data behind TestServer, which probably still needs checking or extending.

The order button should start PayTypeActivity. The offline option ll_pay_type_underline should only be visible when the quote allows it, so I wait for it to become visible rather than asserting right away. A timing-dependent assertion there would fail randomly. Confirming should launch PaySuccessActivity with the "money" extra equal to the confirmed total. Checking that extra ties the amount on the confirmation screen to the amount that was paid.

The last step opens MyOrderActivity at position 0 and reads the shared refresh RecyclerView. I find the row for 天河汽配商行 by shop name rather than by index, since other orders may be in the list. The row should show the status 待发货 because it was paid offline, the label 订单类型：询价订单, both part names, the quantity x4, and the part types 原厂件 and 品牌件. I include the row's texts in the assertion message so a failure shows what was actually rendered. The row has to be laid out before its texts can be read, so I call laidOut inside the wait.

Beyond this class, the fake server needs to support inquiry order creation, offline payment and the order list for a quote. A mall test that reviews an inquiry order will rely on the same payment path, so the server changes should serve both tests. I also need imports for MyOrderActivity and PaySuccessActivity here.